In HFRecyclerBinding, the change handler for field id 2 is named onEmptyChanged, but it watches the ViewModel's footer-visible observable, not an "empty" state. The misleading name makes the binding hard to follow and invites mistakes when it is maintained. Rename it to match what it observes.

In onFieldChange, case 2 casts the object to an ObservableBoolean and hands it to onEmptyChanged. That method's own parameter is named ViewModelFooterVisible, and on BindingIds.ALL it sets bit 0x4 in mDirtyFlags. So it tracks footer visibility, and the "empty" name is simply wrong. I am renaming it to onFooterVisibleChanged, after the observable it actually follows. I leave the parameter name alone, along with the case number, the dirty bit, and the method body, so behavior does not change.

The method is private, so only the dispatch in onFieldChange calls it, and both the declaration and that call are in this class. Nothing outside needs to change. I should still check that no other method in the class is already called onFooterVisibleChanged, and that nothing elsewhere points to the old name through reflection or a string. There is no new behavior to test. A build, plus the existing check that toggling footer visibility marks the binding dirty and rebinds, is enough.